FileUtil offers several differently named helpers for the same job, such as extension lookup, file-name extraction and text reading and writing, and the statistics switch has an unclear name. Callers, including the sticker tab fragment, should move to one consistent set of names so the utility stays easy to maintain.

StickerTabItemFragment builds the sticker download path from dir, the md5 (or the material id when the md5 is empty) and FileUtil.getFileExtension(p.getDownurl()). It also checks MediaApplication.isStatDisabled() before it sends the qhme_video_preview_sticker event. Other callers reach the same extension logic through getSuffix and getUrlSuffix, and text I/O is spread across readString, readText and readFileToString. That overlap is the problem: there are too many names for a handful of operations. I am settling on getExtension, getFileName, readFile, writeFile, isNotExist and deleteFile, plus isStatisticsDisabled on MediaApplication. I am not adding aliases, because they would keep the confusion alive.

In this fragment I only need to switch to the new names, and the download path has to come out the same. I still need to check whether getExtension returns exactly what getFileExtension did on a URL, and in particular whether it keeps the leading dot. If it does not, sticker files downloaded earlier under the old name would probably no longer be found. A test should confirm the path for a known URL and that analytics is skipped when statistics are disabled.